The profile completion flow bindings look up their id-bound views (toolbar, navigation view, item container) through a separate ids holder instead of the module's single resource-ids class. The lookups should come from the one module ids class, so there is one place to maintain view ids.

Right now ProfileCompletionFlowBindingImpl fills sViewsWithIds from CompletionFlowIds2.toolbar and CompletionFlowIds2.navigation_view, into slots 21 and 22. ProfileCompletionItemBindingImpl fills it from CompletionFlowIds2.container, into slot 4. Meanwhile CompletionFlowIds already holds the module's other resource ids, SAVE_BUTTON and CLOSE_BUTTON. Two holders for the same kind of data invite drift. I'll make container, navigation_view and toolbar in CompletionFlowIds point directly at R.id entries. Then both bindings import and reference that class, keeping the field names so each call site changes only its qualifier. The slot numbers stay as they are.

Other places that still reference CompletionFlowIds2 need a search. Whether the old class can then be deleted still needs a look. A test should inflate both layouts and check that the toolbar, navigation view and container bind to non-null views, which confirms the ids resolve to the real layout ids.